The handover-bill tests cover opening the list and step one of a new bill, but nothing checks the rest of the flow. That flow is: on step two, scan a credit package's QR code, open its details, add it to the bill, and submit. So a break in the scan-to-details hand-off, in adding the package to the bill, or in what the save request carries would go unnoticed. I want a test that walks the whole path with a fixed device location. It should confirm the package shows up on step two, that the saved bill carries the right receiving unit, sign number and package, and that the list refreshes afterwards.

The test class already drives the handover-bill module through a fake backend and the app host. `openBills` answers the list call and opens `JoinBillTabActivity`. Another test walks step one and checks the extras it sends on, such as `rece_depts`, `is_post` and `post_num`. Step two, the QR scanner feeding `MortgagePackageDetailsActivity`, and the final save are not exercised anywhere in this class. I am adding one end-to-end test that picks up where step one leaves off.

Step two probably needs a location to fill the sign number, because the save carries `sign_num`. The location comes from `AMapLocationClient`, which in the test environment exposes a static `setLocation(city, code)`. I set it to "上海市"/"021" and grant camera plus fine and coarse location permissions through the shadow application, so the permission checks pass. Because that location is static, it would leak into other tests. So I clear it in an `@After` method by calling `setLocation(null, null)`, rather than resetting it at the end of this one test, where a failed assertion would skip the reset.

The flow goes like this. I answer the receiving-department list with one unit, "r1", holding department "风控部". I answer the package page-type lookup, the QR-code lookup returning package "P-9" for "王五", and the package validity and save calls with `OK`. I then open a new bill from `head_im_other`, confirm the unit dialog, tap "风控部" in the department dialog, and press next. On step two, `head_im_other1` opens `CaptureActivity`, and I call `onDecoded("QR-9")` directly rather than trying to simulate a camera. That should land in `MortgagePackageDetailsActivity`. I check that the page-type request was sent with `in_page_type` "2", since that value is what marks the details screen as opened from a handover bill. Then I tap "加入交接单".

Returning must bring back the same `NewJoinBillPart2Activity` instance, not a new one, so I use `assertSame`. If a fresh step two appeared, the bill's state would be lost. After that, `janl_number` should read "抵押包数量：1" and "P-9" should appear among the screen's texts.

Submitting goes through a confirm dialog, where I tap "确定". Afterwards the same `JoinBillTabActivity` should be back in front. The recorded save request must carry `rece_num` "r1" and `sign_num` "021", and its `credit_pkg_infos` should contain the quoted "P-9". I check for the quoted string so the check stays loose about the JSON's exact layout. Last, the list must reload. I expect four calls to the list service in total by then, which is probably the initial load of each tab plus a refresh. That count is the least certain point, and I need to check it against how the tab activity loads.

Timing is handled with `host.run` pauses after screens open, so that their async loads finish before I click. No production code should need to change. Only the imports for `AMapLocationClient`, `MortgagePackageDetailsActivity`, `After` and `Map` are new.